Several local variables in MenuScreen start with a capital letter, which breaks the naming convention used everywhere else in the class. FontHeight is one, in the font-line padding. PrevFocus is another, in the focus change logic. The combo badge list has an array called simply Order. When read quickly they look like class names or constants, and Order says nothing about what it orders. Please give these locals normal lower-camel-case names that say what they hold. Behaviour, layout and scrolling must stay exactly as they are. This is a readability cleanup only.

Three locals in this class break the lower-camel-case style used everywhere else. The first is in the layout loop. For a FontItem, FontHeight holds the result of GameUtils.getFontHeight(item.fontId), and the item's size becomes that height minus yOffset modulo the height. The second is in the focus-setting code. PrevFocus saves focusIndex before it is overwritten. It is then compared with index to decide whether to re-run the focus update. Further down it is checked against index+1 with direction 2, to enter a tall item from its bottom. The third is in the combo badge section. An int array named Order lists the score table rows in display order, and each row with a nonzero count becomes a ComboBadge.

A capitalised local reads like a type or a static field, and that is misleading in code that also calls into classes like GameUtils and HG. So I am renaming them to fontHeight, prevFocus and rowOrder. I use rowOrder rather than just order because the array is specifically the order in which the combo rows are shown, and the nearby comment speaks of rows. I am not adding a constant or moving the array out of the method. That would be a bigger change than a naming fix. Keeping the scope to simple renames also makes it trivially reviewable.

Each name is local to its method, so only its uses in the same block need updating. I still need to check that none of the new names clashes with an existing field or local in the same scope. A field called fontHeight or prevFocus, for example, would be shadowed without any warning. The array keeps its C-style declaration form, since changing that would only add noise. All comparisons, arithmetic and the element values 0, 1, 3, 2, 5 stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. A compile plus the existing checks should show that padding still rounds yOffset up to the next font line, with a full line when it is already aligned. They should also show that tall items scroll correctly when focus moves up, and that badge 7 still gets the remainder of the total.